NinjaBrute still uses the old member names (steering, bodyConfig, getType) that its parent NinjaGrunt and the sibling ninja enemies no longer use. It should build and behave exactly as before. Its comment also wrongly names position.d where the check uses position.x.

Today NinjaBrute.init calls super.init and sets a speed of 320 through this.steering. It sets aim offset 50 and shot interval 1.0, adds a RetractBehaviour, and calls updateBehaviours with steering, 320 and bodyConfig. It also overrides getType to return NINJA_BRUTE. NinjaGrunt and its siblings (ElusiveNinja, NinjaBomber, TeleportingNinja) now use bird.setTopSpeed, pass walker to updateBehaviours, and override getEntityType. So this class points at members that no longer match. Because getType carries @Override, it should fail to compile against the renamed base. That is better than quietly leaving a method that never gets dispatched.

I'll move the speed call to bird.setTopSpeed(320, true) and pass bird, 320 and walker to updateBehaviours. I'll rename the override to getEntityType and change the comment to say position.x, matching diffX. The 320, 50, 1.0 and 200 values and the attackCount < 2 limit stay as they are. Any remaining callers of getType elsewhere still need a look. A test should check that getEntityType returns NINJA_BRUTE and that top speed is 320 after init. It should also check that the tracker activates only when diffX < 200, the tracker is not already active, and attackCount < 2.